In MediaStatisticModel, the methods that build the focus position, exposure position and face rectangle strings each start the StringBuilder by appending an empty string before "(x:". That call does nothing and makes the formatting code look like it is doing more than it is. Clean it up so the output strings stay exactly the same.

setCameraFocusPosition, setCameraExposurePosition and setFaceRect all chain `.append("")` straight after `new StringBuilder()`. Appending an empty string to a fresh builder leaves it empty, so the next `.append("(x:")` is the first one that adds anything. Dropping the empty append cannot change the result. Each coordinate is still rounded with `Math.round(v * 100) / 100.0f` and joined with the same " y:" separators. The comment's example, where 0.4567 gives "(x:0.46 y:...)", still holds. I considered switching to String.format for brevity, but that could change how floats are printed (trailing zeros, locale-dependent decimal separators), so I keep the StringBuilder chain.

This fits with similar tidy-ups in nearby files that drop redundant casts, temporaries and unused timing variables, none of which change behavior. No callers need to change. If there is a test, it should check that setFaceRect and the two position setters produce identical strings for sample inputs, including negative values and values whose rounding ends in a zero.